WeatherCallback is typed against the unclear names l_2 and h_2 instead of the standard Kotlin function and Unit types. Readers cannot tell what it is, and it does not fit anywhere a plain one-argument Kotlin callback is expected. It should read and behave as an ordinary single-argument Kotlin function.

WeatherCallback currently implements l_2 and builds its return value from h_2.a. From the shape, l_2 is probably a one-argument function interface and h_2.a a Unit-style singleton, but the names say nothing. That makes the class hard to read and hard to pass where a normal Kotlin lambda type is expected. I want it to implement Function1<Object, Object> and return Unit.INSTANCE, so its role is plain and it works with Kotlin callers directly. The kind-based switch stays the same. Kind 0 still casts its argument to a String tab name, other kinds still take a List they do not read, and a wrong type still throws ClassCastException.

Other code that builds or receives this callback, probably in WeatherMainActivity or its setup, likely still refers to l_2 or checks for h_2. I need to look at those places and move them to Function1 and Unit too. Otherwise types will mismatch, or a comparison against h_2.a will quietly stop matching. A test should check that invoke still returns the Unit instance for each kind, and that kind 0 still fails with ClassCastException when it is given a non-String.